This screen leaks resources. Every view-count update builds a fresh Volley request queue, and each queue starts its own network threads that never stop, so using the screen keeps adding background threads. The database handle is also left open after the list is rebuilt and after the other load path finishes. The screen should use a fixed set of network threads that go away when it closes, and it should close the database once it is done with it.

Right now `CapNhatView` calls `Volley.newRequestQueue(this)` on every call. That starts a new set of dispatcher threads each time, and nothing ever stops them, so `NetworkDispatcher` threads pile up for as long as the user keeps opening items. I could stop the queue after adding the request, but the request runs asynchronously, and stopping it straight away would probably drop the update. A single app-wide queue is possible, but it means a lifetime I would have to manage elsewhere. The simplest fit is one queue per activity: create it as a field in `onCreate` and call `requestQueue.stop()` in `onDestroy`. The companion screen gets the same treatment, so the two stay consistent. The `getCache().clear()` call after queueing still works on the shared queue, because view updates are the only requests this screen sends through it.

For the database, `database1` is never closed. I'll close it in both callbacks that clear `ppnmdataCollection` and reset the adapter, and at the end of the method with the try/catch. That last close sits after the catch, so it runs even when loading throws. I still need to check that every path which later uses `database1` reopens it first, because a close followed by reuse would fail. The companion database class also closes its cursor now. Requests still pending when the activity is destroyed get dropped, which is fine for a view counter.

A test should record the count of `NetworkDispatcher` threads before an interaction and assert that the count is unchanged afterward, so that repeated actions don't spawn new queues.